The match item binding class and its sibling binding classes override base-class hooks whose names are single letters (d, g, h, k, q), and they call helpers just as cryptic (j, m, c). Nobody reading these classes can tell which method runs the bindings, which reports pending work, or which handles a variable being set. I want these classes readable in the usual data-binding vocabulary, with behaviour left as it is now: the same dirty-flag values, the same variable ids, and the same rebind requests.

Today MatchItemBinding3 builds its view array through ViewDataBinding.j and calls h() at the end of its constructor. From the bodies I can match each name to its role. h() sets dirtyFlags to 2 and calls m(), so it is invalidate-all followed by a rebind request. g() reports whether dirtyFlags is non-zero. d() snapshots and runs the bindings. k(localFieldId, fieldId, object) is the field-change hook, and here it always returns false. q(variableId, variable) handles variable 45: it ORs bit 1 into dirtyFlags, then calls c(45) and m(). Those two are probably the property-change notifier and the rebind request.

I am renaming the overrides and call sites together: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Each override needs @Override, so the base class has to declare the same names, or this file stops compiling. The base class and the sibling bindings probably change at the same time. Those siblings use more helpers in the same pattern, such as r (updateLiveDataRegistration) and e (executeBindingsOn). The field-change hook also reorders its parameters to (localFieldId, Object object, fieldId). That order has to match the base declaration exactly. Here the body ignores every argument, so nothing depends on it. In bindings whose bodies do read fieldId, it still needs a check that each parameter keeps its meaning after the reorder.

Behaviour must not move. The constructor value of -1 is still replaced by 2 in invalidateAll. setVariable(45, …) still sets only bit 1, and any other id still returns false. A test should build the binding, check hasPendingBindings after construction, run executeBindings, and check that setVariable(45, x) returns true and marks work pending while an unknown id returns false.